In NumberPicker, the random ticket generation code uses names that tell a reader nothing. The comma-joining loop uses an odd index name, and the SSQ branch stores its two number groups in variables called n1 and n2. Please rename these so the code reads clearly. The behaviour and the output format, such as "02,09,14,21,27,33|08", must stay exactly as they are.

This is a readability-only change. The loop that rejoins tokens into a comma-separated string, with no trailing separator, uses the index i2. Nothing about it needs a suffix, so I'll use a plain i. I should check that no other i is already in scope in that block. The two strings declared ahead of the switch, n1 and n2, are only filled in the SSQ case. There, n1 gets six numbers from randomNumbers(1, 33, 6, 0, -1) and n2 gets one number from randomNumbers(1, 16, 1, 0, -1). They are joined with "|" and passed to createTicket with LotteryType.SSQ and PlayMethod.DS.

I'll rename them redNumbers and blueNumber. I'm keeping the declarations where they are, before the switch, rather than moving them into the case. That keeps the change small, and other cases might use the same variables, which I still need to check before finishing. No call or argument changes. A test should check that SSQ tickets still have six distinct, sorted two-digit numbers from 01 to 33, then "|", then one number from 01 to 16, and that the joiner still produces no leading or trailing comma.